When the app starts without the fine location permission, the map screen assumes the permission is already granted. It turns on the my-location layer and tries to move to the last known position. After the user grants permission at the prompt, nothing happens. The map stays where it was, and the address is not filled in until location is refreshed some other way. The wanted behaviour is that the map asks when the permission is missing, and once it is granted it immediately centres on the current position and shows that address.

Right now onCreate sets mLocationPermissionGranted to true unconditionally, so refreshLocation always takes the moveToLastLocation branch, and onMapReady calls setMyLocationEnabled(true) regardless of what the system actually allows. The else branch that calls requestLocationPermission is therefore never reached. The comment there already admits the gap: when permission arrives later, the map doesn't move until refreshLocation runs again. In onRequestPermissionsResult the grant only flips the flag and does nothing else. The cause is that the flag is hardcoded, and that the permission callback has no follow-up.

I'll initialise the flag from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Then refreshLocation in onMapReady naturally asks when the permission is missing. The my-location layer is enabled only to match the flag. On a grant, the callback enables the layer and calls refreshLocation, which moves the camera and resolves the address. I'd rather do this than request the permission eagerly in onCreate, because refreshLocation is already the single place that decides between moving and asking. One edge case: the callback dereferences mMap. That is probably fine, since the request only originates from refreshLocation after the map exists, but it's worth keeping in mind. A denial leaves everything as it was. The test should deny the permission, start the activity, and check that exactly ACCESS_FINE_LOCATION was requested. It should then grant it, deliver the result, and assert that the camera sits on the fix and the address line is filled.